Changing the opacity or colour filter of the text drawable does not reliably show up. On the main thread the text is drawn from a cached bitmap, so a new alpha or colour filter can be ignored until something else forces a redraw of the cache. Drawing off the main thread also ignores the bounds' position. Alpha, colour filter and placement should take effect consistently on both paths.

Today `setAlpha` writes into `paint`, the text paint, and `setColorFilter` does the same. On the main thread, `draw` renders through `obtainBitmap`, which probably only re-renders when the cache is invalidated. So both settings get baked into `cachedBitmap` once and later changes are lost. Drawing that bitmap with a null paint means nothing on the way to the canvas can apply them either. Off the main thread, `drawContent` runs straight onto the canvas without translating to `bounds.left`/`bounds.top`, so a drawable whose bounds do not start at the origin is drawn in the wrong place.

For alpha I would rather not bake it into the cache and rebuild on every fade step. I'll keep a separate `bitmapPaint` that holds the alpha and use it when drawing the cached bitmap, so an alpha change costs nothing. The off-thread path has no bitmap to draw, so I wrap `drawContent` in `saveLayerAlpha` over the bounds when alpha is below 255, use a plain `save` otherwise, translate to the bounds origin, and `restoreToCount` afterwards. The colour filter stays on the text paint, so the cache is baked with it and `setColorFilter` has to call `invalidateBitmap()`. Tests should check that an alpha change is visible with no cache rebuild, that a new colour filter appears on the next main-thread draw, and that off-thread drawing respects offset bounds at full and partial alpha.